If the paperless banner's action is tapped before the presenter's init has finished loading the account status, sending the preference request crashes with UninitializedPropertyAccessException, because the reminder and consent values it needs are not set yet. An early tap should still send a complete contact-preferences update instead of crashing.

Today four lateinit fields, including readReminder and telephoneConsent, are only set by applyAccountStatus, which init drives. loadPremises only calls getPremisesUseCase.fetchPremiseResults(). Nothing makes the premises emission wait for init. If premises arrive first and the user taps, sendRequest reads uninitialised fields and throws. The comment on those fields even records that init must finish first. I could guard sendRequest with isInitialized and ignore the tap, as the bills screen probably does for its own early tap. Here, though, a tap should really send the update. So I make loadPremises fetch the account status itself and call applyAccountStatus(results.first()) before flatMapping into the premises fetch. That way the fields are always set before any premise can be tapped.

The refreshing indicator and the scheduler composition stay wrapped around the whole chain, so the spinner now also covers the status fetch. results.first() assumes the list is non-empty. If it is empty, first() probably errors into the stream, and I should check how that error is handled. I'll update the field comment and the one in sendRequest that says the consents come from init. A test should pin down that a tap right after premises load sends the account-status consents and does not crash.